In imperial mode the height picker dialog mixes up the inch selection. When the 2 ft row is shown, or a centimetre height converts to 2 ft, the remembered inch value gets stored as a position in the shorter 2 ft list instead of the full half-inch list. Moving to 7 ft can also land on the wrong inch or go past the end of the 7 ft list. As a result, reopening the dialog or changing the feet wheel shows an inch value the user never picked. The remembered inch selection should always mean the same real inch value, whichever feet row is displayed.

The static inchIndex is used in two ways. Its comment calls it an index into whichever inch list is shown, but other code treats it as an index into feetValues, where 22 means 11 in. In setup, when feetIndex is 2, the inch picker shows inchValues. That list starts at 8 in, so the index is shifted down by 16 and clamped to 0..inchPicker.max. The shifted value is then written back into inchIndex. Opening the dialog at 2 ft once therefore turns 22 (11 in) into 6, and any later reader that expects a feetValues index sees 3 in. The conversion path does the same thing: at 2 ft it stores pickers[1].current, which already has the offset subtracted, straight into inchIndex.

The cause is that inchIndex has no fixed meaning. I want it to mean a feetValues index at all times, and to treat the short-list position as a display detail of the 2 ft picker. One option is to keep the mixed meaning and make every reader check which list is active. That spreads the offset logic around and is easy to get wrong, and the setup code already works out the display index locally. So in setup I use the clamped value only for inchPicker.current and leave inchIndex alone. I also fix the doc comment so it just says the value indexes feetValues.

In the conversion branch for 2 ft, I keep the shifted value for pickers[1].current and store current plus offset back into inchIndex. That branch also needs to point pickers[1].displayedValues at inchValues and reset max. Otherwise the picker could keep the previous full list while its current value is a short-list position, and a later getPickerValue(1) would then misread which list it is on.

The switch to 7 ft has two flaws. Coming from the 2 ft list, it adds inchRangeValues.length minus inchValues.length. That difference is not the distance between the 2 ft list and feetValues, so the shift is wrong. The right shift is feetValues.length minus inchValues.length, which turns the short-list position back into a full-list index. Second, the cap to the last inchRangeValues entry only ran inside that branch. A value coming from the full feetValues list could still be larger than the 7 ft list allows. I move the cap out so it applies to any incoming value, and I update the comment to say so.

Tests should pin these down. Starting at 5 ft 11 in (inchIndex 22), showing the 2 ft row must leave inchIndex at 22 while the picker displays position 6. Converting a centimetre height that rounds to 2 ft plus some inches must leave inchIndex equal to twice the rounded inches, with the 2 ft list displayed. Switching to 7 ft from the 2 ft list must land on the same inch value. Switching to 7 ft from any row with an inch index past the end of inchRangeValues must clamp to the last entry. I still need to check the other feet-change branches to confirm they read inchIndex as a feetValues index.